The intent the launcher uses to start the app, main action with the launcher category aimed at SplashScreen, is built by hand in two places: AppTestBase.launch() and a StartTest case that drives the activity lifecycle itself. Keep one shared definition in the test base so the copies cannot drift apart.

Right now AppTestBase.launch() builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the SplashScreen class, hands it to Robolectric.buildActivity, calls setup() and returns the activity. StartTest's test about the last screen closing builds the same Intent inline, because it needs the controller to go on to pause, stop and destroy rather than just the resulting activity. So launch() itself does not fit that test. Widening launch() to return the controller would change it for every current caller. A protected method on the base class that only returns the launcher intent is the smaller step, and launch() can then build on it.

StartTest then no longer needs its own android.content.Intent import, so that should go. The intent contents stay exactly as they are: action, category and target class. Nothing in the app changes. The existing tests, launch()-based ones and the lifecycle one, should simply keep passing, which shows the shared intent behaves the same as the copies did.